The data binding classes for several screens, including the comment reply view holder, tutorial, main activity, logout and market list, look up their layouts through `com.pelleren.royalcanin.R_2` rather than the app's regular `R` class. These classes should resolve their layout resources from `com.pelleren.royalcanin.R`, the same place the rest of the app uses. That way inflating and binding each screen uses the layout IDs the runtime actually knows.

Right now `ViewHolderCommentReplyBinding` imports `R_2` and passes `R_2.layout.view_holder_comment_reply` to `bind` and to both deprecated `inflateInternal` overloads. What `R_2` is meant to hold is unclear to me. The data binding machinery matches on the layout ID it receives, so if `R_2`'s values differ from the real `R` IDs, inflating or binding would probably map to the wrong layout or fail. The same pattern appears in `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentTutorialItemBinding`, `FragmentLogoutBinding` and `FragmentMarketListBinding`, so this is a sweep rather than a one-off fix.

The simplest fix is to change the import to `com.pelleren.royalcanin.R` and reference `R.layout.*` at each call site. The alternative, keeping `R_2` and trying to bring its values in line, leaves a second source of truth that can drift. Method signatures and casts stay as they are; only the resource reference changes. Other binding classes I haven't touched yet may still import `R_2`, so I need to search the project for every remaining use and decide whether `R_2` can go afterwards. A useful test inflates each of these bindings, including the comment reply view holder, through its static `inflate` and checks that it returns a non-null binding of the expected type with its root view set. It should also call `bind` on an inflated root to confirm the layout ID is accepted.